The notification item list fragment no longer matches the shared list infrastructure it is built on. The base fragment, the list source it extends, the logo model and the pixel-conversion helper have all moved to new member names and call styles, so this screen no longer lines up with them and the module probably fails to build. Please bring the fragment in line with those APIs without changing what users see. Both adapter hooks should still return the same adapter. Pull-to-refresh should stay on. Round and square logos should render as before. The empty state should keep its top padding, and the adapter should still never report loading.

Right now the fragment overrides `createAdapter` and `createListAdapter` from its base, and both return the single `adapter2`. That way, whichever hook the base fragment uses, it sees the counts and items that `applyState` sets. The `init` block turns on `refreshEnabled`. In the item binding, a logo with `isRound` set goes into `imgRoundLogo`, and any other logo goes into the square container. In both cases the code branches on `logo.image` as an `Either` of a resource id or a URL. The empty view pads its top with `toPixels(100)`. The inner `ItemAdapter` overrides `isLoading` as a property that always returns false.

None of these names line up with the contracts any more. The base now exposes the hooks as `getDataManager` and `getListHelper`, and its refresh flag is `pullToRefresh`. The logo model now names its fields `roundLogo` and `logoResIdOrUrl`. Pixel conversion is now an extension call on the number, and `BaseListSource` declares `isLoading` as a function rather than a property. The unlock-method fragment moves from `toPixels(1)` to `1.toPixels()` in the same way, so I am treating this as a shared API shift and not a local oddity. Because this is pure alignment, I rename in place and keep every behaviour. I won't add shims or keep the old names alive. Supporting both spellings would hide later drift, and keeping two hooks that return the same instance already covers the base's choice of adapter.

A few details need care. Both renamed hooks must still return `adapter2` and not create new instances, or the state set in `applyState` would land on an adapter the base never reads. The `when` over `logoResIdOrUrl` has to stay exhaustive over Left and Right. I write the type arguments out, `Either.Left<Int>` and `Either.Right<String>`, so each branch clearly hands an Int to `setIcon`/`setImageResource` and a String to `setLogoWithText`/Picasso. The padding value stays 100, now converted through the extension. `isLoading` still returns false, because the view model tracks progress. Other subclasses of this open fragment, and other users of the logo fields, probably need the same renames, and I still need to look for them.

Tests should check that both hooks return the very same adapter instance and that pull-to-refresh is on after construction. They should check that a round logo shows `imgRoundLogo` and a square one shows `containerSquareLogo`, for both resource and URL values. They should also check that the empty view's top padding equals 100 converted to pixels, and that the adapter reports not loading.